On the text editor's stroke page, tapping a colour in the colour list does not work properly. The list's click listener only serves the collage page. Tapping a swatch should make it the selected text's stroke colour. A stroke colour of 0 should disable the opacity and thickness sliders. The colour-picker and palette entries should open their dialogs, and the colour picked there should become the stroke colour. Closing the picker should move the swatch selection back to the text's actual stroke colour. The stroke page also fails to build because it uses stale member names.

ColorItemClickListener today is built around a single fragment field, the collage page. Its onItemClick reads this.fragment.colorAdapter. The stroke page reuses the same FragmentTextStyleColorBinding colour list, but nothing routes its clicks to stroke-specific behaviour. I want a second constructor that takes the TextStrokeStyleFragment and a kind, leaves fragment null, and stores strokeFragment. onItemClick then branches first: if strokeFragment is set, it hands off to onStrokeItemClick. Otherwise it falls through to the existing collage code unchanged. Adding a branch keeps the collage path untouched. Writing a separate listener class would duplicate the adapter wiring the stroke page already expects.

In the stroke handler I bail out if addTextOrPrompt() is false, meaning there is no text to style. Otherwise I smooth-scroll rvColor to the tapped position and read the item's mColorItemType. Type 1 calls showWithDefaultHeight and type 2 calls showWithComputedHeight. Both get the text's current mStrokeColor, or -1 when no item is selected. Any other type sets the adapter selection and applies Color.parseColor(item.mColor). The apply, listener and finish logic goes in a new StrokeColorCallback. It sets the stroke colour through the presenter and enables the sliders only for a non-zero colour. Its onFinished2 re-selects the swatch matching the text's stroke colour via AppUtils2.indexOfColor.

Editor's kind 18 case needs a scroll-to-index body for TextStrokeStyleFragment, and the class comment should list 18. The fragment itself needs createBinding, isViewReady, setRange and the top-level Editor. Tests should check that a swatch tap sets the stroke colour and selection, that colour 0 disables the sliders, and that collage clicks behave as before.